MyFilesAdapter checks the API level against the bare number 23, and getItemCount stores list.size() in a local just to return it. This is part of a wider readability cleanup of the adapters and ad managers. The adapter's behaviour must stay exactly the same.

In onBindViewHolder the adapter decides how to mark a selected row by comparing Build.VERSION.SDK_INT against the literal 23. On that level and above it sets a foreground tint on clMain. Below it, it tints the background with colorPrimary. The same literal appears again in the unselected branch. The comment already explains that setForeground starts at API 23. Build.VERSION_CODES.M is that same level, so naming it makes the check read as "Marshmallow and up" and matches the lint-friendly form. I am keeping the foreground/background split and the greater-or-equal comparison exactly as they are. I only want to change how the check is written, not what it does.

getItemCount returns list.size() through a temporary local. Returning it directly is equivalent and matches how other adapters such as PremiumSliderAdapter already do it. Nothing calls these methods differently afterwards, so no other code needs to change. Any test only has to confirm that selected rows are still highlighted on either side of API 23 and that the item count still equals the list size.